The purchase tests never check what happens when someone tries to buy while no user is signed in. We want coverage confirming that such an attempt fails with an authentication error and leaves no trace, with no store-server stamp and nothing owned on the device, so a regression in this path would be caught.

The existing tests in PurchasesTest drive billingPayment through a signed-in account and check the transaction state, the error code, the stamp recorded by StoreServerStub and what DeviceStore reports as owned. The canceled case already ends by asserting that DeviceStore.owned() is empty. Nothing yet covers the signed-out path. I plan a test that logs out through account.logout and waits for its callback with Await.until. It then calls DeviceStore.pay(GEMS), which probably primes the device store to complete a payment, so any refusal has to come from the missing session and not from the store.

The test calls billingPayment with an NXPPaymentInfo for GEMS and asserts that the result's errorCode equals NXToyErrorCode.TOYSERVER_AUTH_NOT_VALID.getCode(). That needs one new import. Checking the code alone is not enough, because the refusal could come after the vendor purchase had already gone through. So the test also asserts that store.stamps() is empty and that DeviceStore.owned() is empty. Those two checks pin down that nothing reaches the store server and nothing is granted on the device. I still need to confirm that the current billingPayment really returns that error code when signed out.